The column-handling code in the service view-pager news list activity has small readability problems. `getServiceViewPagerColumns` copies its `column` parameter into a second local that adds nothing. The page-building loop declares a local named `column` of type `Column` that is used only once, and that name is easy to confuse with the `NewColumn` parameter of the same name nearby. The link URL variable uses a snake_case name, unlike the camelCase around it. I want these cleaned up so the code is easier to read and review, with no change in behaviour.

In `getServiceViewPagerColumns`, `homeColumn` is set from the `column` parameter and then only added to the single-item `homeColumns` list. The loop between the two only removes entries from `columnList` through its iterator, so `column` is the same reference at both points and the alias adds nothing. In the style branch that builds a `NewsListFragment`, the result of `ExchangeColumnBean.exchangeNewColumn(newColumn)` is stored in a `Column column` local, and that local's only use is the next `putSerializable("column", ...)` call. The link branch builds `columnLink_url`, the only snake_case local there. None of this is a bug. These are naming and clutter issues that make the code harder to follow.

My plan is to pass `column` straight into `homeColumns`, inline the exchange call into `putSerializable` the same way the link branch already does for its bundle, and rename `columnLink_url` to `columnLinkUrl` in both the place it is declared and the place it is used. I considered keeping the `Column` local and only renaming it to something clearer. The link branch sets the precedent of inlining, though, and a single-use local does not add enough to justify a name. I am leaving the string-building expression for the URL exactly as it is, including the `/api/` append-then-strip step, the `newsid` format and the `themeColor` handling. Those are covered by the existing comments and are out of scope here.

Order of evaluation stays the same. The exchange call still runs once per matching `newColumn`, before `setArguments`, and the bundle keys are unchanged: "column", "URL", "theParentColumnID" and "theParentColumnName". The home-column path still wraps the parameter in a new list before calling `setupColumns`, and the other path still passes `columnList`, which the caller shares and which has been changed in place. Once the local is inlined, the `Column` import may no longer be used in this file, so I need to check whether anything else here references `Column` before I remove or keep the import.

No other file needs to change, because everything touched is a method-local name. Since behaviour should be identical, a test would confirm it. For a list containing a news-list-style column and a link-style column, it should check that the fragments receive the same argument bundles as before: the serialized column from the exchange call, and a URL whose `newsid` is the column ID, then an underscore, then the post sid. It should also check that the home-column path still produces a page only for that one column.